The cash withdrawal screen needs a check that it refuses an amount below the minimum the server sends in the account info (confineMoney). Such an amount should show a "提现金额不能小于…" message and never open the payment password dialog. Nothing covers this case today, so it could break without anyone noticing.

The existing tests in GetCashTest drive withdrawals against a fake server. They cover cases like a user with no pay password being sent to set one. None of them checks what happens when the amount is under the server's floor. The account info reply carries confineMoney next to money and times, and the screen should use it as the lower limit. I still need to confirm in the activity that the comparison really reads that field and not a hard-coded value. I want a test where only the amount is wrong: a balance of 200.00, 3 withdrawals left, a bound bank card, and checkPayPassword answering "1". That way the minimum check is the only thing that can stop it.

I withdraw "20" against a minimum of "50" through the existing withdraw helper. Its second argument probably means the password path is ready. Then I assert that the latest toast contains "提现金额不能小于" and that the latest dialog is not a PayDialog. I match only part of the toast text so the formatted amount at the end does not matter. Checking for the missing PayDialog shows the flow stops before asking for a password, not just that a warning appears.